The favourites screen tests check a button's icon by calling a helper that belongs to the ringtone list tests. So one test class depends on another test class for a small Robolectric utility. That coupling is odd and fragile. If the ringtone list tests are reorganised, the favourites tests break for no reason. It also hides the helper from anyone who writes a new screen test. The drawable-resource check should live with the other shared test utilities. Any screen test can then use it, and neither test class should need to reach into the other.

Today RingtoneListTest declares a package-private static drawableOf(View). It takes the view's background, wraps it with Robolectric's shadowOf, and returns getCreatedFromResId. The ringtone tests use it to assert that a row's playButton shows ic_pause or ic_play, and that favButton shows ic_fav or ic_fav_fill. FavouritesTest reaches across and calls RingtoneListTest.drawableOf for the same kind of check, once inside a waitFor lambda and once in an assertEquals. A shared need is being met by one test class lending its private-ish helper to another.

AppTestSupport is already the home for cross-test utilities. It has waitFor, context(), nextStarted, a touch-dispatch helper, and visibleTexts over a View. The right place for this helper is there, as a public static method with a short doc comment saying it returns the drawable resource the background was made from. I'll keep the body identical, so every assertion keeps its current meaning. One alternative is to leave the method in RingtoneListTest and make it public, but that keeps the cross-class dependency. Another is to duplicate it in FavouritesTest, but then two copies can drift apart. Moving it is the cleanest option.

In RingtoneListTest I delete the local method, and with it go the only uses of the static import of Shadows.shadowOf and of android.view.View. Those imports should go too, or they'll be flagged as unused. Before dropping them I still need to confirm nothing else in the file uses them. Every call site in the play/pause test and the heart/favourite test becomes AppTestSupport.drawableOf. That includes the one inside the waitFor lambda, which waits for row 0's play button to go back to ic_play after row 1 starts playing. In FavouritesTest the two RingtoneListTest.drawableOf references switch to AppTestSupport.drawableOf. AppTestSupport needs View and shadowOf available. It probably already imports View, since it handles MotionEvent and visibleTexts takes a View, but the shadowOf import has to be checked.

One edge case carries over from before: if a view has no background, getBackground returns null, and the helper fails when shadowOf is handed null. That behaviour is the same as today. All the buttons checked have backgrounds set by the adapters, so I won't add null handling that would change what a failure looks like.

No new test is needed, because this only moves test code. The existing suites are the check. RingtoneListTest's play toggle and favourite toggle tests, and FavouritesTest's play and unfavourite flow, should still pass with the same expected resource ids. That confirms the relocated helper reads the backgrounds exactly as before.